Nothing tests troop training in a city the player entered from My Cities. It should be covered: a barracks built in the village should train footmen that belong to that village, both in its barracks and in its My Cities row, while the home city's troops stay as they were.

TrainJobTest already drives training end to end. Its private helpers do the work: button finds a slot's button by the troop kind's id, garrison reads the slot summary as a count, and train clicks the slot, waits for BarracksTrainActivity, types the count and returns the time shown. The transport test now needs the same steps in the village: build a barracks on plot 9 with PlotsJobTest.build, open it, train two footmen, then press the slot's button again to speed them up. I could copy these helpers into the transport test, but they depend on details of the barracks layout, and two copies would drift apart. I'll drop `private` to make them package-visible, as PlotsJobTest.build already is.

The calls stay the same, so TrainJobTest's own tests should be unaffected. The transport test has to ship the stone, iron, food and copper the build and training cost, along with the wood. It then has to check three things: the village barracks' garrison shows 2, My Cities lists the village's 2 footmen, and the city keeps 300 footmen minus the one lost to the farm's bandit, plus its 100 archers.